The OtaManager binder stub cannot answer any incoming call. For each of its eight transaction codes (connected devices, check upgrade, upgrade device, register and unregister upgrade status callback, upgrade status, API version, service version), onTransact reads the arguments, invokes the method, and then throws instead of replying. Every remote caller therefore gets a failure rather than a result. The stub should finish each transaction normally and report success to the caller. The two version queries should also return their integer value, so that clients can negotiate capabilities with the service.

Right now each case in onTransact follows the same pattern. It calls data.enforceInterface with "com.huawei.wearengine.OtaManager", reads the parcel, and calls the matching method. Cases 2 through 6 read a Device preceded by a null marker, and codes 7 and 8 read only a ServiceConnectCallback binder. After the call, every case ends in `throw null`. That raises a NullPointerException inside the binder thread. The caller gets the NullPointerException back instead of a result, and nothing after the call ever runs. The parsing is already correct; only the ending of each case is wrong.

The fix is to end every case the standard AIDL way: write the no-exception header into reply and return true so Binder knows the code was handled. For cases 1 through 6 the interface methods are called with no arguments and their results, if any, are not used today. I'll keep that as it is and only add the reply header. Threading the parsed Device and callback values into the calls is a separate question that would change the method signatures, and this task does not need it. For getApiVersion and getServiceVersion the caller expects a value back. I'll store each result in a local and write it with reply.writeInt after writeNoException. The order matters, because the proxy side reads the exception header first and then the int.

I considered skipping writeNoException for the void cases. I'm not doing that: the generated proxy on the client probably calls readException on every reply, so an empty reply would be misread. The default branch stays as it is and still hands unknown codes to Binder's own handling. The Device locals like device2 through device5 stay unused. That is harmless, but it means those Device values are parsed and then dropped. I need to check whether the proxy half of this interface writes parcels in the same order, including the extra readString in case 3. If the two halves disagree, the fixed replies will still be wrong.

A test should build a Parcel for each code, run onTransact against a stub implementation, and assert three things: it returns true, reply.readException does not throw, and for codes 7 and 8 the next readInt equals the value the stub returned. A further case should check that an unknown code still reaches the default handling.